Deleting an object that is named in one of a module's key-combo lists leaves its name behind in that list. A list can even end up naming only deleted objects. The saved module then fails to load. Deleting an object should also drop it from every key-combo list, and discard any list that ends up empty.

In the removal path, after the web-xml usage check, the code clears the type reference and removes the object from the module's object list. The key-combo entries are left alone, so they still name the object. I plan to walk the module's key combos and split each list with getKeyComboListArrayFromString. I drop every entry equal to the object's name, ignoring case, and write the rest back joined by commas. If nothing is left, I remove the combo itself. I iterate over a copy of the list because I remove combos while looping.

I apply this only when removeDependencies is false. The dependency path collects objects into tempxObjList, and I assume that path handles its own cleanup, but I still need to check that. The test should use a combo with two keys, delete one of the objects, then save and check that the module stays loadable.